The common settings page's presenter does not build against the current helper classes. It calls them through short, meaningless method names that the user agent manager, search engine manager, settings model, navigation helper, download config, dialog and string utilities no longer offer. The whole settings screen is blocked by this. That covers the user agent choice, the search engine dialog and its statistics, the recent and AI navigation switches, the download path and the window swipe gesture. The presenter should compile again and keep doing exactly what it does today, using the helpers' real, readable API.

The presenter reaches its collaborators through calls like UserAgentManager.f().e(), UserAgentType.d(...), SearchEngineManager.INSTANCE.m().g(), manager.o(), manager.A(i), SettingModel.getInstance().b(...) and .k(...), NaviDataSourceHelper.c().a(), DownloadConfig.g() and CommonDialog's i/h/m. Each name is unclear, and the helpers now expose descriptive methods instead. Those include toStatName and getInstance().getCurrentUaType() for the user agent, and getEngineList, getCurrentIndex, getCurrentSearchEngine, getCurrentEngine and selectEngine on the search engine manager. There are also getName and getUnionId on SearchEngine, getWebDownloadPath on DownloadConfig and setSelectedIconName on the list item data. So the job is a one-to-one mapping of every call site to its named counterpart, with no change in behaviour.

I am mapping rather than adding shims with the old short names on the helpers. Shims would keep the unreadable names alive and spread them to new callers. The presenter's own comments already describe the meaning of each call, for example that item ids follow the order of the engine list and that the old engine is captured before the switch. The named methods let the code say that directly, and I update the comment that referred to manager.f() to say getEngineList().

The dialog listener needs more than a rename. showRecentNaviCloseDialog passes a three-argument lambda to setOnClickListener. CommonDialog probably has more than one listener overload, so the lambda's target type is ambiguous. Casting it to IDialogOnClickListener, and importing that interface, settles which one is meant. The YES-versus-anything-else handling stays as is. The dialog's context now comes from ContextManager.getActivityContext(), and I should check that it gives an activity that can host a dialog.

A few mappings need care. getCurrentIndex returns indexOfFirst on the engine list, so it is -1 when the current engine is not listed. getCurrentSearchEngine indexes the list with that value, which getSelectEngineName and the selection statistic both rely on. selectEngine returns true only when the index is in range and that engine is already the current one. With the single listed engine, selecting index 0 passes Should.check. Whether selecting actually switches anything still needs a look. StatAgent.G becomes StatAgent.onEvent with the same key/value arguments. I need to confirm that the varargs overload exists alongside the map one. The AI preload match switches to StringUtils.equals, which should keep the null-tolerant comparison.

Everything else stays as it is. The settings keys ("setting_recent_navi_setting", "setting_ai_navi_setting", "SWITCH_WINDOW_SWIPE_GESTURE") and their defaults of true are unchanged. The intercept logic still returns the recent-navi value and the negated AI-navi value. The swipe gesture still treats any non-zero index as enabled. The "AI搜索" substitution for AI engine names stays. The set_ua parameter is recorded on both cancel and change.

A test should check the following. getCurrentUA gives "电脑版" for the desktop type and "手机版" otherwise. getDownloadPath returns the stored path when one is set and the download root when it is empty. The swipe gesture dialog preselects index 1 when the setting is true and writes false back for index 0. The AI preload dialog selects the matching option's index. The search engine dialog lists one item per engine, with ids in list order and the current index preselected. The intercept check returns the stored boolean for recent navigation and its negation for AI navigation.